When the server returns a response that parses as JSON but whose payload Gson cannot map onto the expected bean, the device tab activities crash. Instead, they should show the error as a warning toast, the same way they already handle malformed JSON. This keeps a bad server reply from taking down the screen.

In HandheldRecorderTabActivity the network callback parses the response with org.json and probably hands part of it to Gson to build a bean. The surrounding try block catches only JSONException and shows e.getMessage() in a warning toast. Gson reports a type mismatch or bad structure as JsonSyntaxException, which is unchecked and not a JSONException, so it escapes the catch and likely crashes the activity. I will add JsonSyntaxException to the existing catch as a multi-catch. The toast path already suits both exceptions, so this is simpler than a separate handler. I am not catching a broad RuntimeException because that could hide real bugs.

The same pattern exists in UsbMainTabActivity, AutoValveMainTabActivity, OtherProjrctMainActivity and NfcMainTabActivity, so each needs the same import and catch. In NfcMainTabActivity the catch falls back to cached InfoBean rows from LitePal, and a Gson failure should take that path too. A test should feed a success response whose data field has the wrong shape and check that a toast appears or the NFC fallback runs, with no crash.